Screens that open the phone-code and nationality pickers through ProfileViewsUtil cannot pass their arguments by the names they use. Those names are fm, checkedItem and onSelect, and they fail against the pickers' current parameter names. Both picker functions should accept these names. Their behaviour must stay exactly the same: same picker kind, same preselection, same dialog tag and same values handed back.

showPhoneCodePicker and showNationalityPicker take fragmentManager, selectedCode and callback. Each opens CountryPickerBottomDialog.newInstance with a kind: 3 for phone and 2 for nationality. Each passes the selected code, forwards the chosen country to the callback and shows the dialog under "phonePicker" or "nationalityPicker". In Kotlin the parameter names are part of any call that uses named arguments. Callers written with fm, checkedItem and onSelect probably fail to compile, because they use the naming other helpers here seem to follow. I am renaming the parameters, not adding overloads. Overloads with the same types would clash, and they would keep two names for the same thing.

Only the names change. The body still passes the kind constants, the preselected code, it.phoneCode, and it.code?.toUpperCase() with it.nationality, under the same tags. I still need to search for callers that pass the old names, because those break after the rename. Positional callers are unaffected. A test should call both functions with the new named arguments. It should check that the phone picker returns the phone code and that the nationality picker returns the upper-cased code with the nationality. It should also check that the tags stay "phonePicker" and "nationalityPicker", and that a null checkedItem is passed through.